TableStore leaves a cursor open every time it checks whether a table exists. It also reports a record as saved even when the database could not write the row. Cursors should be released, and the result should say whether the insert really happened.

Right now the existence probe runs rawQuery with "SELECT * FROM " plus the table name and throws away the cursor without closing it. Every call leaks a cursor until the garbage collector gets to it, and Android tends to warn about that or run short of cursor windows. The probe only needs the exception for a missing table, so closing the cursor straight away is enough and keeps the same control flow. If the table is missing, rawQuery throws before any cursor exists, so nothing leaks on that path either.

The save path calls database.insert and then sets result to 1 no matter what. SQLiteDatabase.insert does not throw on a failed write. It returns -1, so failures are being reported as success. I will check the return value and set result only when it is not -1, so result keeps whatever value it started with. Callers that read result probably need a look, since failed saves are no longer reported as success. A test should make insert fail, for example through a constraint, and confirm that no success result comes back.